When the action users screen is recreated, for example after a rotation or after the system restores the activity, a second action user list fragment is stacked into the container on top of the one the framework restored. The result is duplicated, overlapping content and wasted work. The screen should always show exactly one list.

Right now the lazy `actionUserFragment` always calls `ActionUserFragment.newInstance(actionId)`. It then adds the new instance to `R.id.frameLayout` under the tag "ActionUserFragment" using `commitAllowingStateLoss`. On recreation, `supportFragmentManager` has already restored the previous fragment with that tag. The first access to the property then adds another one, and the activity keeps a reference to the new copy instead of the restored one. The fix is to look up the tag first with `findFragmentByTag` and cast it safely with `as?`. Only when nothing comes back do I build and add a fresh instance. I'm choosing this over checking `savedInstanceState` in `onCreate` because the lazy property is the single place that creates the fragment, so the guard belongs there.

One edge case: a restored fragment keeps its original arguments, so its `actionId` comes from the first launch. That is the behaviour we want. I should also update the doc comment to describe the reuse. A test should recreate the activity and assert that exactly one fragment with that tag exists in the container.